The personal-info edit screen's view contract is misleading. Its result callback is documented and named as a save success, but it should report a failed load. Its lifecycle hook also returns an unclear type instead of a standard RxJava transformer. The callbacks should match what they receive so implementers handle them correctly.

Today `PersonalInfoEditView` declares three methods. `showPersonalInfo` takes the loaded data. `onSaveSuccess(BaseResult)` is documented as receiving a save result. `bindToLifecycle()` returns `c.a.s<T, T>`, a type whose meaning is unclear. The contract should say that the `BaseResult` callback is the failure path of a load, not a save. I rename the pair to `onPersonalInfo` and `onPersonalInfoError` and rewrite the doc comment to match. I type the lifecycle hook as `io.reactivex.ObservableTransformer<T, T>` so presenters can pass it straight to `compose`. I name it `bindLifecycle`, as the avatar, real-name, personal-info and certificate contracts now do. I keep only these three methods and leave the presenter declaration alone.

Every implementer of this view, probably the edit activity, has to rename its overrides and return a real transformer. The presenter's calls into the view need the same renames. Any code that treated the `BaseResult` callback as success needs a look, since it now means failure. A test should pin down three things. A successful load reaches `onPersonalInfo`. A failed result reaches `onPersonalInfoError` and never the data callback. The stream is composed through `bindLifecycle()`.